The screen that guides a parent through setup after a child connects no longer matches the names the rest of the app now uses for the same things. It still speaks of the saved setup progress as a "connect step" with loosely named "step data." It also uses an older name for the overlay permission check. The rest of the code has moved to clearer, consistent names. This screen should use them too, so the project builds as one piece. Behaviour must stay the same: the step saved before each dialog, the reset on finishing, and the refresh on a "109" message.

Right now the activity writes a progress marker before each dialog of the post-connection flow. It calls PrefUtils.setConnectStep with 2 before the gender dialog, 3 before the kid-info dialog, 4 before the battery-optimization guide and 5 before the overlay guide. In goToMainAfterInvitation it resets that marker to 0 and clears the companion value through setConnectStepData(""). The overlay checks in checkFloatingWindowPermission and checkIgnoreBatteryOptimization go through PermissionHelper.canDrawOverlays. The FCM handler for code "109" calls SplashPresenter.refreshUser with something named context.

The wider codebase is being moved to a single, more descriptive vocabulary. Other classes already use childList, isGettingToken, IO_SCHEDULER, isIgnoringBatteryOptimizations and AnalyticsTracker.logEvent. The preference accessors for this flow are probably now setGuideChildStep and setGuideChildId, and the overlay check is probably hasOverlayPermission. This activity still uses the old names, so it is out of step with the helpers it depends on. The value cleared at the end of the flow is a child id, and the new name says so. I also switch the refreshUser argument to activity. That is the reference the handler should pass. I still need to confirm that activity resolves to this screen's Activity in that scope, and that context is no longer the intended name there.

I keep this strictly to renaming. The step numbers stay 2, 3, 4, 5 and 0, and each is written at the same point as before, just ahead of the dialog it labels. The branching stays the same. If battery optimization is already ignored and the overlay permission is granted, the flow goes straight to main. Otherwise it shows the battery-optimization guide or, when only the overlay permission is missing, falls through to the overlay guide, which always ends in goToMainAfterInvitation. I also update the class comment so it names setGuideChildStep, because that comment describes the stored steps. I don't add aliases that keep the old names working. Two names for one preference would bring back the drift the rename is meant to remove.

One edge case needs care: resuming. Whatever reads the saved step on launch has to read from the same storage key that setGuideChildStep writes. The same goes for the child id written at the start of the flow and cleared here. If the rename changed a key string rather than only the method name, an interrupted setup would no longer resume. I need to check PrefUtils, and whoever writes the child id earlier, before trusting this. The empty string in goToMainAfterInvitation should still count as "no pending child" for the reader.

Elsewhere, any other caller of the old PrefUtils and PermissionHelper names needs the same update. The splash or launch logic that reads the step probably does. So do the two guide dialogs, and the battery dialog is already converted. A project-wide search for setConnectStep, setConnectStepData and canDrawOverlays should come back empty once I'm done.

A test should pin the behaviour, not the names. Opening each dialog should save 2, 3, 4 and 5 in turn. Finishing should leave step 0 and an empty child id. With the overlay permission granted, the flow should skip straight to main. A "109" message should trigger refreshUser with the message's user id and false.